Clear out redundant code that static analysis and IDE inspections flag across the app. Examples are casts of findViewById results that are only used to call plain View methods, manual unboxing before a call, and boolean ternaries that only return true or false. Behaviour should not change, and the code should be easier to read.

In ListSelectionActivity's adapter, the else branch of getView casts the result of findViewById(R.id.item_icon) to ImageView just to call setVisibility. That method is defined on View, so the cast adds noise and an unneeded ClassCastException risk without doing anything. The private getItem(View) helper casts the tag to Integer and then to int before calling getItem. Unboxing picks the same int overload, so the explicit (int) is redundant. I could rewrite these helpers more deeply, but the goal here is purely cosmetic.

Keeping (Integer) on the tag still unboxes, so a null tag still throws as it does now. The tag is set in getView, so that case is unchanged. The same kind of cleanup applies elsewhere: redundant widget casts in ShowMessageDialog and HtmlActivity, and ternaries in MainActivity reduced to plain boolean expressions. Tests only need to confirm that item icons still hide and that item lookup by tag still returns the same element.